The base action-bar activity still goes through the old API client singleton for its finish notification. The rest of the app is moving to the buyer API entry point, so this class keeps the old client alive and will stop building once that client is retired. The base class also declares its lifecycle overrides as public, which is wider than the framework's protected contract. Its red-theme and activity-finished hooks are private, so subclasses cannot reuse or adjust them. I want the base activity on the same API entry point as its subclasses, with a cleaner and extensible surface.

Right now `BaseActionBarActivity` imports `ApiClient`. `notifyActivityFinished` calls `ApiClient.getInstance().sendBatch` with both the full class name and the simple class name. The fragment base and subclasses such as `BidAnalysisFragment`, `YanBaoBidActivity` and `PayMethodActivity` are switching to `BuyerApi.getInstance()`. If this class stays on `ApiClient`, the app ends up with two clients, and the old one cannot be removed. `BuyerApi` exposes `sendBatch` with the same array argument, so I only swap the singleton and keep the two tag strings. I still need to check that `BuyerApi.sendBatch` behaves the way callers expect for these tags. In `BaseFragment` the comment talks about cancelling requests by tag.

`onCreate`, `onPause`, `onResume` and `onDestroy` are currently `public`. `AppCompatActivity` declares them `protected`, so I narrow them back to that. Subclasses that already override them as `public` still compile, because widening on override is allowed. Anything outside the package that calls these methods directly on an activity instance would break. I need to search the project for such calls before narrowing. `applyRedTheme` and `notifyActivityFinished` go from `private` to `protected` so subclasses can call or override them. I am not adding a new hook mechanism because the existing methods already do what subclasses need. `applyRedTheme` and the lifecycle bodies stay as they are: tracking in `onPause`/`onResume` when `trackPage` is set, and removing the page key from `AccountManager` in `onDestroy`.

This class is one part of a wider migration that also moves other files to androidx imports and the consolidated `LoadingDialog` and `ErrorHandler`. The check that matters most is that everything compiles with no references left to `ApiClient`. Beyond that, a test should confirm three things. Finishing an activity still passes both the full and the simple class name to `sendBatch`. A subclass can override `applyRedTheme`. Page tracking still starts and stops around resume and pause.